The partner home screen has two robustness gaps. It crashes when the stored partner info has no stores, or when the first store's roleId is not an integer. It also leaves the pull-to-refresh spinner running forever when today's data comes back empty or without a revenue summary. In those cases the screen should load with the default role, and the refresh indicator should always stop.

Today `roleMenu()` reads "partner_info" and, if it is present, calls `Integer.parseInt(bean.stores.get(0).roleId)` with no checks. An empty stores list throws on `get(0)`, and a non-numeric or missing roleId throws `NumberFormatException`. Either way the fragment dies before `mPresenter.roleMenu(req)` runs. The simplest fix that matches the existing "no partner info" path is to leave `req.roleId` at its default. So I guard on `bean.stores.isEmpty()` and catch `NumberFormatException` around the parse. I'm not adding a fallback value or error UI, because the default already covers the no-data case. A null `stores` list would still throw; that probably needs a separate look at how the bean is deserialized. I'll update the comment to describe all three default cases.

In `queryTodayDataS`, when `res` or `res.orderRevenueSummary` is null, the method returns before `refreshComplete()`, so the pull indicator keeps spinning. Calling `refreshComplete()` before that early return fixes it and leaves `mTodayList` untouched. Tests should check that an empty store list and a roleId like "abc" both send the default roleId, and that a null summary still stops the refresh.